Each comment screen and list adapter builds its own Volley request queue just to load images. Every new queue starts its own worker threads and cache, so opening screens keeps adding threads. All image loading should go through the app's one shared network queue instead.

Right now CommentFragmentYouUp calls Volley.newRequestQueue(getActivity()) and hands that queue to an ImageLoader with a BitmapLruCache, only to load the header avatar. CommentAdapterYouUp, CommentAdapter, MycommentAdapter, HomeAdapter and Li_HomeAdapter do the same in their constructors. Each call spins up a fresh queue with its own dispatcher threads, and nothing here ever stops those queues. So every time a fragment or adapter is created, another set of threads sticks around. BaseDataRequest already keeps a shared mRequestQueue that it creates lazily through initialize(). I'll add a public static getRequestQueue() that calls initialize() and returns that queue, and switch every one of these call sites to use it.

I'm reusing the existing queue rather than adding a second image-only singleton, because one queue is the point. A caller may reach getRequestQueue before any request has been sent, so initialize() has to run first. I should check that initialize() doesn't depend on an Activity context that could leak. Each caller keeps its own ImageLoader and BitmapLruCache, which is fine. A test should create the fragment and adapters several times and confirm they all share one RequestQueue instance.